On the "my integral" screen, two things go wrong. First, when the activity is recreated from saved state, for example after a rotation or process death, the old tab fragments come back in the fragment container next to the freshly built ones, so content can overlap or duplicate. Second, the back arrow does not show the intended tint colour. After recreation the screen should show only the current tab's content, and the back arrow should appear in the chosen colour.

In `initView` the activity builds its tab fragments from scratch every time. When `savedInstanceState` is non-null, though, the FragmentManager has already restored the previous fragments into the container with id `R.id.fragment`. Those stale instances sit alongside the new ones, which is probably where the overlapping content comes from. I could try to look up the restored fragments by tag and reuse them, but the rest of the tab code keeps its own references and builds them fresh, so reuse would mean reworking that. Clearing them out is simpler. At the start of `initView`, only when there is saved state, I walk `getSupportFragmentManager().getFragments()` and remove each one whose `getId()` matches `R.id.fragment`, all in one transaction. I filter on the container id so fragments held elsewhere are left alone, and on a first launch nothing happens. I still need to check that `initView` runs after `super.onCreate`, when the restored fragments already exist, and that a plain `commit()` is accepted at that point.

The tint bug is separate. The code wraps and mutates a copy into `drawable` but calls `setTint` on `upArrow`, then shows `drawable`, so the color never reaches the image that is displayed. Tinting `drawable` fixes it. A test should recreate the activity and assert that the container holds only the fresh fragment. It should also confirm the back image shows the tinted color.